Logging calls in the local file content handler, and in several related server classes, pass bare integers such as 1, 3, 4, 5 and 7 as the log level. Nobody reading a call can tell whether a message is trace detail, informational or an error without looking up the logger's numbering, and a mistyped number passes unnoticed. I want every one of these calls to state its severity by name, using the logger's own named levels, so the intent is obvious at the call site. What gets logged, and at which effective level, must not change.

In this handler every log call passes a raw integer to Logger.getInstance().log or to a local logger variable. Routine tracing, such as "saveAnnotationContent...", "Retrieving annotation file: ", the bookmark, notes and preferences paths, "Skipping unmodified Layer" and the per-key dump in eventNotification, uses 1. The layer-deletion notices and the eventNotification entry use 5. The FileNotFoundException branch when a document is missing uses 7. Nothing at the call site says what those numbers mean, and the only hint sits elsewhere. In the retrieval configurator the fallback path calls setLevel(1) and then logs "Logger set to FINEST Level", which strongly suggests 1 is FINEST.

The root problem is readability and fragility, not behaviour. I mean to swap each literal for the matching named constant on Logger: 1 becomes FINEST, 3 becomes FINE, 4 becomes CONFIG, 5 becomes INFO and 7 becomes SEVERE. The whole exercise depends on those constants holding exactly those values. I still need to check the Logger class to confirm they exist, are public static ints, and equal 1, 3, 4, 5 and 7. If any differ, this stops being a pure rename and quietly moves messages above or below the configured threshold, and that is the one thing the task forbids.

I also considered introducing per-class aliases or a small helper such as debug() or error() wrappers. I'm rejecting that. It adds API surface, scatters the level mapping across classes, and would need its own review. The logger already names its levels, and the configurator already treats them as FINEST and friends, so using the logger's constants keeps one source of truth. I'm likewise not re-judging which messages deserve which level. For example, the caught Throwable in deleteAnnotationLayer is logged at 5 and stays at INFO. Changing severities is a separate decision and would alter output.

The same literals appear outside this file, so the sweep has to cover them too, or the codebase ends up half-converted. In RetrievalProcessorConfigurator, readParameters logs at 1 and also calls setLevel(1) in the catch. That setLevel argument is a level too, so it becomes FINEST alongside the logs. There, 4 on the thumbByteEstimate message becomes CONFIG, and the two deprecation warnings at 5 become INFO. InputStreamContentHandler has the same missing-document branch at 7. SearchRoutines uses 1, 5 and a lone 3 for the not-found search result. UploadProcessorConfig logs its temp-directory problems at 7. I'll grep for log( and setLevel( with numeric first arguments to make sure none are missed.

Edge cases are few because no control flow changes. Multi-line calls, such as saveBookmarkContent's concatenated message, only have their first argument touched. The string text stays identical, including the inline "FINEST Level" wording, which remains accurate once setLevel receives FINEST. If the levels turn out to be int constants, the compiler inlines them and the bytecode is unchanged. If Logger.log has an overload taking something else, I need to make sure the right one still resolves.

A test should pin the numeric values of FINEST, FINE, CONFIG, INFO and SEVERE, so a later renumbering fails loudly rather than silently shifting output. A second check sets the logger to a threshold between INFO and SEVERE and triggers a missing-document lookup. The "Document not found" path should still log, while a FINEST trace like "Retrieving annotation file: " should be suppressed, exactly as before.